CameraViewEvent declares its TAG as a blank final field and assigns it inside the static initializer, next to unrelated map setup. That splits a simple constant across two places. TAG should be initialized where it is declared, matching how the other event classes are being tidied, with no change in behavior.

Right now CameraViewEvent declares TAG as a blank static final String and sets it to CameraViewEvent.class.getSimpleName() as the first statement of the static block. The rest of that block builds mCameraTypeArray, a SparseArray mapping camera types to monitor intent actions. Assigning TAG there works, but it adds noise to a block whose real job is the type-to-action table. I'm making the same move in TimingSceneEvent, DeviceBindSceneEvent, TaskDetailEvent, DeviceAllIREvent and NFCEvent. In those classes the static block holds only TAG, so it disappears entirely.

Here the block has to stay for the SparseArray setup. I'm only taking the TAG line out of it. Nothing in the block reads TAG, so moving it to an inline initializer has no effect on ordering. Class-initialization order is still textual, and TAG is still set before the static block runs. Its value is unchanged, so there is nothing new to test beyond the code still compiling and TAG resolving to the same simple name.